Attribution data (ad set, ad group and their ids, media source, campaign, the buy-user flag and the second, third and fourth buy-user marks) and the stored advertising and compat ids need to keep working now that these classes move to the newer preferences wrapper. With that wrapper, a put only stages a value, so writes that are never finished would quietly disappear and the values would be gone after the app restarts. That matters because attribution decides how users are grouped and what they are shown. The expected result is that every value set through these stores is persisted and reads back after a restart.

Right now AttributionStore keeps a PreferenceStore in its prefs field. Each setter first updates the in-memory field, then calls putString or putBoolean on prefs, and the media setters other than the ad-group-id one then call notifyListeners. AdIdHelper works the same way through PrefsManager.getDefault(context).putString for the compat id, the GA id and the deprecated saveDeviceId path. Every one of these calls is used as a fire-and-forget write that returns nothing useful.

I'm switching prefs to Preferences2, and PrefsManager.getDefault probably hands back the same kind of object. Its put methods return an editor that has to be finished, so a bare put leaves the value staged and it never reaches storage. The in-memory copy would still look right for the rest of the session, which hides the problem until the next launch. So every put needs an apply() chained onto it. I could batch several puts into one apply, but each setter here writes exactly one key on its own, so chaining apply onto each call is the simplest correct form. I'm using apply rather than a blocking commit because these setters run on whatever thread the attribution or ad-id callback happens to use, and they shouldn't stall it. The saveDeviceId comment already says the preference write happens on the caller's thread, so that part stays true.

I keep the key strings exactly as they are, including "meida_source" and "meida_campaign". The spelling is odd, but renaming those keys would cut users off from values they have already saved. Some setters check prefs != null and others don't. I'm leaving that as it is and only touching the write calls, but the unchecked setters still need a look separately. I also still need to check where prefs is assigned in AttributionStore, so it really gets a Preferences2, and I need to find any other callers of PrefsManager.getDefault that still do a bare put.

The test should cover the round trip. Run on the headless backend, clear the saves, set attribution and ad-id values, start a fresh model, and assert that the values come back. It should also assert that a boolean such as the second buy-user mark survives the restart, not just the string values.